Several methods that the gallery screen relies on now go by different names in their own classes. The affected calls are the inquiry/phone request, the fragment hook for an unsynced favorite state, the favorite repository lookup and the thumbnail adapter's photo update. The gallery activity still calls the old names, so it no longer builds against them. The gallery should build again and behave exactly as before: calling the shop, the thumbnail favorite marks, the hidden favorite buttons when sync is pending, and refreshed thumbnails after reload.

Today `GalleryActivity` sends the phone inquiry through `onInquiryRequest(listItem, 5)` in two places. One is `callShop`. The other is the click handler, where the footer tel button and `gallery_carditail_tel_button` fall through to the same case. When the user is logged in but "prefKeyFavoriteSync" is false, it calls `onFavoriteNotSynced` on the `GalleryFragment` at the resolved last position. When no sync is pending, it asks `favoriteRepository.contains` for the detail's bukken code. When photos reload, it hands the list to `thumbnailAdapter.updatePhotos`. Those collaborators now expose `sendUsedcar4ListToState`, `hideFavoriteButtons`, `exists` and `setItems`, so these call sites point at names that no longer exist.

I could leave the old names in place as forwarding aliases, but that keeps two names for the same operation. The activity is the consumer, so I update its call sites to the current names. Nothing else changes: the listing and the code 5 stay the same for both tel paths, and the early returns around the sync check stay as they are. The pager is still refreshed before the thumbnails, and `currentPageIndex` is still reset to 0 after reload. I still need to check that each renamed method keeps the old meaning. In particular, `exists` must answer the same membership question, and `hideFavoriteButtons` must do what the unsynced hook did. I also need to search for any other callers of the old names.

A test should confirm that the footer tel button, the car-detail tel button and `callShop` each issue one request with the current listing and 5. With login on and sync off, only the fragment's favorite buttons should be hidden. With sync on, the thumbnail favorite state should follow the repository. After reload, the thumbnails should show the new photo list.